Item view holders expose a method just called "bind". It reads too much like the data-binding `getBinding()` and the adapter's own `onBindViewHolder`, so overriding and calling it is confusing. The per-item hook should have one clear, callback-style name across every adapter in the app.

Right now `onBindViewHolder` in the adapter inside `ItemListFragment2` fetches `getItem(i)`. If the item is not null, it calls `itemViewHolder.bind(item, i)`. The holder's `bind` override puts the `ListItem` on its binding with `setModel` and sets itself as the root's click listener. The name is the problem. It overlaps with `getBinding()` and the adapter's bind callback, and with the same name on `ResultAdapter`'s holder it is hard to tell who calls what. I'll rename it to `onItemBound` everywhere rather than add a second method that forwards to the first. Two names would let a subclass override the one that never gets called.

The holder base class probably declares the abstract method, so its signature needs the same rename. I still need to check every other subclass and call site. The null-item skip and the holder's body stay as they are. A test should pin down that binding a non-null item sets the model and the click listener, and that a null item triggers no call.